In MenuSignInActivity, the public field holding the GameSettings instance is called signInHelper. The name is misleading because the object is a GameSettings, not a sign-in helper, which confuses anyone reading the menu code. The field should be named after what it actually holds.

MenuSignInActivity declares a public GameSettings field named signInHelper. It creates it in the setup code right after the listener wiring, and in onResume calls attach(this) on it every time the activity resumes. The name probably dates from a time when the object's job was sign-in. Now the type is GameSettings, and the name hides what readers are dealing with. The fix is a pure rename to gameSettings at the declaration, the construction site and the attach call in onResume. Behaviour does not change.

The field is public and the class is abstract, so subclasses or other classes may read signInHelper directly. Those files are not changing alongside this one, so I still need to search the project for remaining references. A leftover use would show up as a compile error. No new test is needed beyond the build succeeding and the existing menu flows still attaching settings on resume.